The notification helper is written with bare numbers where Android defines named values: the random id's lower bound, the builder priority, and the channel importance. A reader has to know that 0 is the default priority and 4 is high importance, and the channel doc comment repeats the number. Make these read as the platform's named values, with notification behaviour left exactly as it is today.

Right now NotificationHelper draws the notification id from Random.Default.nextInt with -2147483648 as the lower bound and Integer.MAX_VALUE as the upper. It sets the builder priority with a literal 0 and creates the NotificationChannel with a literal 4. The Javadoc has to explain that 4 means IMPORTANCE_HIGH. Nothing is wrong at runtime. The problem is readability: the upper bound already uses Integer.MAX_VALUE, so a raw lower bound next to it looks odd, and magic priority and importance values are easy to misread or change by mistake.

I'll swap each literal for its constant: Integer.MIN_VALUE, NotificationCompat.PRIORITY_DEFAULT and NotificationManager.IMPORTANCE_HIGH. I'll reword the comment so it names the constant and drops the number. These constants should hold the same values, so the id range, priority and channel importance stay identical. The existing note still applies that an existing channel id keeps its importance. I need to check that the NotificationCompat and NotificationManager imports are present, or add them. A small test could check that the created channel reports IMPORTANCE_HIGH and that the built notification has default priority. Similar literals elsewhere, such as alarm types and intent flags, have already had the same cleanup in their own files.